In the group activity feed, when a page request comes back empty (a null response, such as after a network hiccup), scrolling stops loading more items for good. The feed should recover and fetch that page again on later scrolling, instead of getting stuck.

Right now the scroll listener checks that it is near the end of the list and that the device is connected. If `isLoading` is false, it calls `loadPage(currentPage)` and increments `currentPage`. The comment there says `isLoading` is set at that point and only cleared by a non-null response. In `handleFeedResponse`, a null response skips both `parseFeed` and the reset, so `isLoading` stays true forever and no further pages are ever requested. The page counter has also already moved past the page that failed.

I'll make `handleFeedResponse` always clear `isLoading`. On a null response it will also decrement `currentPage`, so the next scroll asks for the same page again and doesn't skip it. Clearing the flag alone would silently drop a page of items. I'll update the comment to match.

One thing I still need to check is whether a response can arrive after the fragment has reset `currentPage` for a refresh. If it can, the decrement could move the counter to the wrong page.

A test should feed a null response and then confirm that the next scroll past the threshold calls `loadPage` again with the same page number.